Setting a player handle no longer builds. The request code matches the mutation's outcome `__typename` against schema types for success, moderation, unavailable and validation results that the schema package no longer provides under those names. The handle-setting flow needs to compile again and still report each outcome correctly: the handle on success, and the right alert for each of the three error kinds. If these names are wrong, players get the wrong status or lose their error alerts.

SetHandleRequest reads `setHandle?.typename` from the mutation result and maps it with a `when`. A success yields `HandleStatus.Ok` with `success?.handle`. Each error type yields its own status with the matching member's `detail?.alert`. A null `setHandle` or an unrecognised typename falls through to Unknown with neither. The branches currently compare against `SetHandleSuccess.type.name`, `SetHandleModerationError.type.name` and the like, imported from `graphql.data.c`. Those declarations are gone from that package, so this file no longer resolves.

The mutation class now draws its outcome types from `Exclusive`, `getId`, `InputKind` and `Data` in the same package, and it imports `Data` under the alias `UnavailableError`. I'll use the same sources so the typename comparison and the selection set in the mutation document refer to the same schema entries. The names are unclear, so the mapping has to be exact. Success comes from `Exclusive.upiSetHandleSuccess.name`. Moderation comes from `getId.type.name`. Unavailable comes from `Data.upiHandleUnavailableError.name`. Validation comes from `InputKind.upiHandleValidationError.name`. I still need to confirm that each `.name` really yields the GraphQL typename string, such as `UPIHandleModerationError`, and not a Kotlin identifier. Importing `Data` here also needs a look, because it could be confused with `SetHandleMutation.Data`. The HandleStatus and alert plumbing stays untouched.

A test should feed a canned response for each of the four typenames. It should check that success returns the handle with no alert, and that each error returns its own alert with no handle. A null `setHandle` and an unknown typename should both give Unknown.